When the image bank module finishes installing, the word details screen cannot do its follow-up work. It has no way to wait for the word's image load that is already running. The theme image load cannot reach the stores the bank's SVG files are read through. Downloading an image from a URL as one of the word's images is also not wired up. Users should see bank images and downloaded icons appear on the word they are editing.

SearchViewModel already tracks the running image load in the private imageQueryJob and exposes the edited word as entryId. Callers elsewhere expect other names: the module follow-up (SyncFlushTask) wants to await the load as preloadJob, and the theme image load wants the SVG store and configuration store as attachmentRoot and attachmentScope. Rather than renaming the existing fields, which other code probably still uses, I am adding read-only getters. preloadJob returns imageQueryJob, attachmentRoot returns mediaStore, and attachmentScope returns wordRepository, so each consumer gets the name it expects. preloadJob can be null when no load has started, and awaiting code has to allow for that. Its value is also whatever job is current when it is read, so a new image query may replace it afterward.

For URL icons I am adding a suspend loadIcon(url) that builds ImportTask(this, url, null, 17) and runs it. Kind 17 is the path that downloads a URL into the word's images, and its handling still needs a look. A null url is passed through unchanged. A test should check that preloadJob is the same job as the active image query and that loadIcon adds the downloaded image to the word.